The page-layout container class that the PDF filing generator and its helper base class use is named `e_2`. From that name alone, nobody can tell it is a paragraph-based document container. This makes the text-helper signatures and the generator code hard to read and maintain. It should have a descriptive name that says what it is, and every reference should use that name. PDF output must not change.

At present the three `addText` overloads in PdfUtils take their container as `rst.pdfbox.layout.elements.e_2`. PdfFilingGenerator imports `e_2` and creates it with four margin arguments in several methods, for example `generateComplementaryDeposit` and the attestation and relata generators, before adding a `PageNumberFooter` and paragraphs through `a(...)`. The name `e_2` is unclear. What the object does is collect paragraphs into a document with margins, so `ParagraphDocument` describes it. I'm only renaming the type. The method `a` keeps its name, the constructor arguments stay the same, and the two shorter overloads keep delegating with 12.0f as before. That keeps behaviour identical and the change easy to review.

The class itself has to be renamed in its own source file. Any other references across the project, including imports, probably need the same update, and I still need to search for them. There is no change in logic, so the check is that the project compiles. It would also help to regenerate a filing PDF and a complementary deposit PDF and confirm that the layout, margins and footer page numbers match what they were before.